EventBus subscriptions and posts across the device screens use hand-typed tag strings like "ON_BATTERY_RESULT" and "ON_CUSTOM_KEY_RESULT". A typo in one of these compiles fine, but it silently stops delivery. For example, firmware update stays blocked if its battery callback never fires. Tags should come from one shared, compile-checked definition so that posters and subscribers cannot drift apart.

Right now the custom key screen's onBatteryResult and getDeviceCustomKey subscribe with literal strings. The device main screen, the firmware update screen and MainActivity do the same for battery, ANC mode, game mode, firmware and upgrade info, CONNECT_RESULT, and even a SharedPreferences key. Delivery depends on each literal matching the poster's literal exactly, and the comment in the firmware screen already warns that a mismatch leaves both batteries at 0xFF. I'm moving device-originated tags into a nested holder on IDeviceControl, since the device control layer is the one posting them. App-level tags like CONNECT_RESULT and START_CONNECT_PROFILE go into a separate util-level holder. Annotation attributes need compile-time constants, so these must be static final String fields. An enum or a method call won't work there.

The values must stay byte-identical to the current strings, or any poster I miss breaks. I still need to check every post site, including the ones in the device control implementations, and convert them too. A test should assert each constant equals its old literal, and that a post with the constant reaches a subscriber.